In the speech input controller, the call-state listener checks for an active call by comparing against a bare zero. That hides which telephony state is meant and is easy to misread. The check should name the idle state explicitly. Any ringing or off-hook call must still cancel recognition that is in progress.

Right now onCallStateChanged stores the incoming state in callState and calls cancelRecognition whenever callState != 0. The zero is the platform's idle call state. A reader has to know that, and the comment beside it ("Any non-zero state") only restates the literal. Behaviour is fine: ringing and off-hook are non-zero, so both cancel. The problem is legibility only.

I'll import android.telephony.TelephonyManager and compare against TelephonyManager.CALL_STATE_IDLE. That constant is zero, so the logic does not change at all. I'm using "not idle" rather than listing ringing and off-hook one by one, because a positive list would quietly drop any other non-idle value and so change behaviour. I'll also reword the comment to speak of the idle state instead of zero. Nothing else in the class needs to change. A test should check that the idle state leaves recognition running, while ringing and off-hook each cancel it.